In OverApTest, the two tests `overApModeSendsTheHomeNetworkAndFindsTheCamera` and `anotherServiceLeavingTheNetworkDoesNotEndTheSearch` each spell out the same long setup. Both put the phone on the home network, rebuild the connection manager, set the camera AP and register an over-AP listener. Both then connect with the home credentials and wait until service discovery starts. The two copies have already drifted apart in small ways, and adding another scenario would mean a third copy. The setup should live in one place, so each test reads as just its own scenario and its assertions, with the same behaviour as before.

Today both tests in OverApTest open with the same block. It fetches the Robolectric application and adds a `WifiConfiguration` for "HomeAP" with status CURRENT. It calls `OctopusManager.release()` and then `init(app)`, and sets the soft AP to `CAMERA_AP`. It registers a `Listeners.OverAP` whose `asCallerId` returns "test" and calls `connect("HomeAP", "homepass", 1)`. Finally it idles until the NSD shadow has discovery listeners for "_http._tcp.". Apart from comments and blank lines, the only differences are what the listener records. The first test collects `onConnected` bundles into a list. The second presumably collects error codes from `onResponse` into `errors` and ignores connections.

The duplication is the problem. Any change to how the over-AP search is started, such as a new preference or a different wait condition, has to be made twice. The copies already differ cosmetically: one has comments and blank lines the other lacks. WifiClientTest and StitchingEngineTest are being reshaped the same way around shared helpers, so this file should follow that pattern.

I will pull the block into a private static helper, `searchOverAp`. It takes a list for connected bundles and a list for error codes, and it returns the `ConnectionManager`. One listener will append to whichever list applies. Passing both lists every time is simpler than two helper variants or a listener parameter. A test that does not care passes a fresh, throwaway `ArrayList`. Returning the manager lets the first test keep asserting `getMode()` equals 1. Neither test needs the `NsdManager` returned. Each can fetch it again from `RuntimeEnvironment.getApplication()`, since it is the same system service. The helper throws `InterruptedException` because `idleUntil` presumably does. The tests already declare `throws Exception`, so nothing breaks.

I need to be careful that the merged listener behaves like the union of the two old ones. It adds to `connected` in `onConnected`. It must keep the second test's error recording in `onResponse` exactly as it is now. I should check that body before moving it, and check whether it filters on type or code. If the first test now also records errors it never reads, that is harmless. The second test now records connections it never reads, also harmless, unless a connection arriving during its run changes something else. It shouldn't, because the list is only appended to.

Order matters. `CameraStandIn.start` must still run before the helper, and it stays at the top of each test. The release/init pair must still run inside the helper, so each test gets a manager built for its own application. The wait for discovery listeners must finish before the helper returns. The second test then indexes `getDiscoveryListeners("_http._tcp.").get(0)` immediately and fires `onServiceLost` for a "Printer" service. That test keeps idling the main looper and asserting that `errors` is empty and that exactly one discovery listener remains. The first test keeps its settings-file assertions after the helper returns.

No production code changes, so the check is that both tests still pass and assert exactly what they did. The first test should still see mode 1, the home network written to the camera's settings, and the camera found. The second should still see no errors and one remaining listener after the printer leaves. I'll also add a short Javadoc to the helper so later tests know what state it leaves behind.